The ManageV3Module network models still type their list fields (due payments, upcoming payments, active loans, past loans) with the old ItemList type. Meanwhile the neighbouring ManagePageModule models and their Moshi adapters already use ImmutableList from kotlinx.collections.immutable. The V3 models should use the same immutable list type so both module families deserialize and are consumed consistently. The V3 module set also needs another past-loans variant that carries a list of PastLoan, in the same shape as the existing past-loans module.

Today ManageV3Module imports collections.ItemList and uses it for payments in ManageV3DuePayments and the upcoming-payments module, for loans in ManageV3ActiveLoans, and for loans in ManageV3PastLoans. The sibling ManagePageModule file already declares payments as ImmutableList<Payment>. Its generated UpcomingPayments adapter builds its list adapter with Types.newParameterizedType(ImmutableList::class.java, Payment::class.java). Keeping ItemList in V3 means two list abstractions for the same payloads, and callers have to convert between them.

I want to swap the import for kotlinx.collections.immutable.ImmutableList and retype each list field. An alternative is to keep ItemList and adapt at the call sites, but that keeps the duplication. Retyping the fields matches what ManagePageModule does. I also want to add ManageV3PastLoanList, annotated @JsonClass(generateAdapter = true) and holding an ImmutableList<PastLoan>, as a sealed subclass of ManageV3Module next to ManageV3PastLoans. No field other than the list types changes. Nullability and default impressions stay as they are.

Some knock-on work probably follows. The generated Moshi adapters for these V3 classes have to resolve ImmutableList<...> instead of ItemList<...>. The Moshi instance needs an ImmutableList adapter registered, which ManagePageModule probably already relies on, so that is worth checking. Any code that builds these models or reads their lists may need updating. That includes exhaustive `when` branches over ManageV3Module, which will now need a case for the new subclass. Tests should deserialize each affected module from JSON and check that the lists come back as ImmutableList with the right elements and order. They should also cover an empty array and check that ManageV3PastLoanList parses separately from ManageV3PastLoans.